The pulse area chart skips some segments. When one end of a segment sits exactly on the 60 or 100 boundary and the other end is outside the normal band (for example 60 → 50 or 100 → 120), that segment draws no line and no fill, which leaves a visible gap. Both the plain chart and the ring variant have this problem. Every segment should render whatever its endpoint values are. Also, the ring chart's inner point dot is meant to be yellow but uses another colour. It should be yellow.

In PulseAreaChartViewRing, segments that mix normal and out-of-range values are split at a threshold. The split test is strict on both sides: one value must be below Y_40 (the 60 line) and the other above it, or likewise around Y_100. The existing comment says so itself. If the normal end equals exactly 60 with the other end below it, or exactly 100 with the other end above it, neither test matches, intersectValue stays 0, and the `intersectValue != 0` guard drops the segment entirely. That explains the gaps at boundary values.

I could add a separate branch for endpoints that equal a threshold. It is simpler to make each test inclusive only on its normal side. For the 60 test, that means the max end may equal Y_40 while the min stays strictly below. For the 100 test, the min end may equal Y_100 while the max stays strictly above. The denominator value2 − value1 can't be zero, because min and max still differ strictly. The interpolation then gives a ratio of 0 or 1, which puts the crossing at the endpoint. One piece has zero length and the other covers the whole step. That reuses the existing split-and-draw path without special cases. The `intersectValue != 0` check stays in place, and in this branch it now always passes. I'll update the comments to match. PulseAreaChartView has the same two conditions in its crossvalue block, so it gets the identical change.

Tests should cover 60 → 50, 50 → 60, 100 → 120 and 120 → 100. Each should produce a line and fill, with the crossing exactly at the normal endpoint. A strict crossing like 50 → 80 should still split at ratio 1/3. Separately, pointPaintInnerYellow switches from #02BFDA to #FAA115 so the dot matches its name.